The paged report queries in this service no longer build, because the tool DAO's paging query method has changed its signature. The report methods near reportItemPosition have to compile again against the current DAO, and the paged results they return must stay the same.

Right now two report paths work out an offset with page = (page - 1) * rows and then call toolDao.findPageSql(sql, page, rows). When paging is not requested they call toolDao.findSQL(sql) instead. The DAO's paging method now probably takes a parameter array as well, likely a varargs Object[] for bound values. If it is a plain array and not varargs, the three-argument calls no longer resolve. These queries are built as complete SQL strings and bind nothing, so the simplest faithful change is to pass an empty Object array, new Object[0]. That keeps the behaviour and adds no parameters.

Passing null might also compile, but it risks a null dereference inside the DAO, so an empty array is the better choice. I still need to check every other call to findPageSql across the project for the same signature. A test should confirm that a paged request returns the same rows and offsets as before, and that the non-paged branch is untouched.